Every time the broker's WebSocket reopens, a new heartbeat timer thread starts and is never stopped. Earlier heartbeat tasks and their timer threads are not cleaned up when a new connection opens or when the socket closes. After several reconnects the process collects idle or duplicate heartbeat threads, and heartbeats can overlap. The listener map is also used from socket callback threads without protection. Each connection should have exactly one heartbeat schedule. It should stop on close and be replaced cleanly on reopen, and listener access should be thread-tolerant.

Right now onOpen sends ReqAuth and builds a fresh heartbeatTask. It then calls Timer().schedule(heartbeatTask, 0, 25000) on a Timer it never keeps. cancelHeartbeatTask cancels only the TimerTask. A Timer whose task is cancelled still holds its background thread, so every reconnect leaks a thread. The old task is also not cancelled before the field is overwritten, so if onOpen runs again without an intervening cancel, two tasks beat at the same time. onClosed only sets state to DISCONNECTED, so a clean close leaves the heartbeat running. Send drops those beats while not CONNECTED, but the thread stays.

I'll keep the Timer in a heartbeatTimer field and have cancelHeartbeatTask cancel it along with the task. That releases the thread. I could reuse one long-lived Timer instead, but a cancelled Timer can't be rescheduled, so a new Timer per open plus an explicit cancel fits the existing structure better. In onOpen I call cancelHeartbeatTask before creating the new task. In onClosed I run it through ThreadUtils.runOnWorker, which probably keeps callback threads from touching the timer fields directly; I should check that onFailure already cancels on its own path. The heartbeat fields stay plain vars, so a close and a reopen racing across threads still need a look. messageListeners becomes a ConcurrentHashMap because callbacks and subscribe callers probably touch it from different threads.

A test should open and close the socket several times. It should then check that only one heartbeat schedule is active, that no beats are sent after onClosed, and that reopening starts a single timer that beats at once and every 25 s.